Several truck-stock screens, including the one that shows a truck list for a scanned stock item, look up layout ids and strings through separate holder classes such as IdRes2 and StringRes2. They fetch services like the Logger through a helper whose name, a_2.a, is unclear. This makes the screens hard to read, hard to trace in the IDE, and tied to an indirection nobody owns. The screens should use the app's own resource references and the dependency-injection library's standard lookup. Everything users see should stay the same: toolbar, title fallback and hosted list.

Right now the activity's getToolbarId returns IdRes2.toolbar. The title falls back to StringRes2.default_list_title when the stock item or its name is null or empty. The TruckListFragment is added under its TAG into IdRes2.fragment_container. In onCreate the Logger is fetched twice through a_2.a(Logger.class), from an import of i.a.f.a_2 whose meaning is unclear. None of this is wrong at runtime as far as I know. The problem is that every id, string and service goes through an indirection that doesn't say what it is, so navigating to a layout id or a Koin binding is harder than it should be.

I could keep the holder classes and point their fields at the real values. That still leaves two names for every resource. I'd rather reference com.es.CEdev.R directly, since BaseNavActivity already lives under com.es.CEdev. I'd also call org.koin.java.KoinJavaComponent.get for the Logger, which names the DI library at the call site. The same swap applies to the sibling activities: TruckCompletedShoppingListActivity, TruckListRequestActivity, and SpecificationsFragmentActivity, which also fetches LoadingIndicator and ProductDetailsController this way. In that file, a_2.P() for the specs subject probably corresponds to BehaviorSubject.create(). Before dropping the IdRes2, StringRes2, DrawableRes2 and StyleIds imports for good, I still need to check which other files reference them.

The main risk is quietly pointing at a different resource, so each replacement has to keep the same resource name: toolbar, fragment_container, default_list_title. A test should launch the activity with a bundle whose stock item has a null or empty name and check that the toolbar shows the default list title. It should check that a named item shows its name, and that a TruckListFragment is found by TruckListFragment.TAG in the fragment container. It should also confirm the Logger resolves from Koin without throwing.